In MainUi the background gradient animation keeps its two colours in fields called currentState and currentColor. Neither name says what it holds. currentState in particular reads like a connection state, even though it is the top gradient colour as a colour int, and the comments have to explain that away. Please give these fields names that say they are the top and bottom gradient colours, so the colour-transition code can be read without those warnings. Behaviour must stay exactly the same: same start colours, same interpolation, same drawable every frame.

Today animateBackgroundColors writes two private Int fields, currentState and currentColor, on every animation frame. Each is the result of colorEvaluator.evaluate between a captured starting colour and the resolved startNew or endNew resource. Each frame then builds a TOP_BOTTOM GradientDrawable from intArrayOf(currentState, currentColor). Each listener reads both fields once, when it is created, to seed its own startColor and endColor. A zero in currentState means no frame has been drawn yet, and in that case it falls back to startOld and endOld. That is how a new transition continues from whatever is on screen. The trouble is only the naming. currentState sits in a file that deals with connection states and sounds like one. The comment "Here currentState holds the top gradient colour, not a connection state" exists only to correct that misreading.

I'll rename them to currentStartColor and currentEndColor. These names follow the startOld/startNew and endOld/endNew pairs already used in this function, so a reader can map top to start and bottom to end right away. A name like topColor and bottomColor would match the gradient orientation, but it would break that pairing with the parameters. I'm keeping the existing single-field zero check. The endColor initialiser still tests currentStartColor == 0, not the end field. That is the current logic, and the rename must not change it. The sentinel behaviour also stays as it is. I'm not touching what happens if a colour really evaluates to 0.

Every use has to move together: the two declarations, the KDoc above them, both listener initialisers, the two assignments in onAnimationUpdate, the GradientDrawable constructor, and the comments that mention the old names. The comments then read more simply, though the note about 0 meaning "no frame drawn yet" stays useful. Both fields are private, so no other file can refer to them, and the compiler will catch any use I miss in this class. The same pass is tidying other unclear names in the project, such as tag2, the Snackbar2 animator locals and a misnamed VpnViewModel helper, but those are separate edits.

Since this is purely a rename, a test should pin down that nothing changes. On the first run, the gradient starts from startOld and endOld. A second call made mid-transition should start from the colours last drawn, not jump back. After the 1000 ms duration, the drawable's colours should equal startNew and endNew. If there is already a test around animateBackgroundColors, it should pass unchanged.